The options panels still use the old widget API: checkboxes take a checked listener, colour pickers take a colour-changed listener, and panels register children through addWidgets. The GUI library now uses uniform listener and add names, so these panels no longer match it. Migrate them so they compile against the current API, with unchanged behaviour.

In GeneralOptionsPanel, the enable checkbox is built from CuiConfig.enabled. Its lambda writes the checked state back to CuiConfig.enabled and flushes at once. The panel then registers titleLabel and enableCheckbox through addWidgets. The other panels follow the same pattern. Checkboxes and colour pickers each have their own listener setter, setCheckedListener and setColorChangedListener, and every panel calls addWidgets. The widget base has probably been reworked so that every widget exposes one setListener and containers expose a varargs add. These call sites are what still need to follow. I am only renaming the calls. The lambda shapes stay the same: (checkbox, checked) for checkboxes and (colorPicker) for pickers. Wrapping the old names in adapters would only keep two vocabularies alive.

The listener bodies and the registration order do not change, and order matters because it probably drives layout and focus. I am going through every SubOptionsPanel together: General, Distance, Polygon, Cylinder, Ellipsoid, and any others that still need a look. Otherwise one leftover call will fail the build. A quick check should confirm two things. Toggling the general checkbox still updates CuiConfig.enabled and flushes settings, and the title label and checkbox still appear in the same order.